On devices below Android 13, the login receiver is registered with no restriction, so another installed app can send login broadcasts such as a logout and they reach it. Only the app's own login broadcasts should arrive on every Android version, not just on 13 and later.

In LoginActionHelper, registration on the application context branches on SDK level. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below that it calls the plain two-argument registerReceiver, so any app that sends a matching action, for example NOTIFY_LOGOUT, reaches our receiver. The export flag does not exist on those older levels, so I need a different guard there. I'll use the overload that takes a broadcastPermission and pass a permission that only our signature can hold. That means adding an INTERNAL_BROADCAST constant to the Manifest class, and the manifest entry declaring it probably still needs a look to confirm it is signature-level. Own-app senders must also hold it for their broadcasts to keep arriving. LoginReceiverRegistry has the same gap and gets the same fix, with its comment updated to match.

A Robolectric test should force SDK_INT to S_V2 during registration. Then it should send NOTIFY_LOGOUT from another installed package's context and NOTIFY_LOGIN_CANCEL from the app itself, and assert that only the cancel is received.